The gift animation effects use meaningless numbered names for their durations and animators, such as duration4 and objectAnimator1. Readers cannot tell what each value controls without tracing the code. Give these fields and locals names that describe their role, with no change in behaviour, so the animation code is easier to read and maintain.

In ElasticFloatEffect the field duration4 holds the length of the whole float animation. The constructor sets it to LONG_DURATION for type 11 and to SHORT_DURATION for types 21 and 22, and any other type leaves it at 0. It is then passed to getAnimatorSet().setDuration, which overrides the durations of the child fade-in and translation animators. The name says nothing about this, and the "4" probably doesn't stand for anything. I'm renaming it floatDuration and updating the Javadoc that mentions it. I'm not changing the switch: the zero default for other types stays exactly as it is, because this is a pure rename.

The same cleanup goes through the sibling effects. In FlipEffect, duration2 becomes stepDuration and y1/y3/y5 get position names. Other files swap anim1 and objectAnimator2 for translationX, translationY, fadeOut and rotation. Since these are only renames, the existing tests should still pass unchanged. A useful test would pin the resulting AnimatorSet duration for types 11, 21/22 and an unlisted type, so the rename provably keeps behaviour. I still need to search for any outside references to the old field names.